The base class every game object in grt45eb4 extends is called ETerget. The name is unclear and says nothing about what the class is. Anyone reading ItemPickup or the other pickups and enemies has to guess its role. It should carry a plain, descriptive name, with all behaviour left as it is.

ItemPickup extends ETerget and calls collide("Player", x, y-1) during render. It stores the result in a local variable of type ETerget. The same pattern repeats across the project: Coin, HealthPanel, CardKey, YU352, HR4325, Egew, Gr45435 and others all subclass ETerget. Some enemy classes also take it as a parameter, for example collisionResponse in gte, or get it back from world.find. It is the common entity base class. I am renaming the type itself rather than adding a subclass or alias, because an alias would leave two names for one concept.

This is a pure rename, so it must touch every import, extends clause, local declaration, cast and override signature. That includes the II3425t cast and the gte override. Any file that still names the old type will fail to compile, and so will an override whose signature does not match. The compiler is the real test: a full build must succeed with no references to the old name left. Collision and pickup behaviour, such as the one-pixel-above probe in ItemPickup, should not change.